The fans list screen handles paging and errors poorly. A failed page load skips that page on the next scroll. A refresh that returns no rows keeps showing stale entries. New rows may not show up. A parse error leaves the spinner and the refresh/load-more state running. Paging and the displayed list should stay consistent.

In PansLstActivity the paging request's onFailure only logs, then calls onLoad() and stopProgressDialog(). pageNo has probably already been advanced before the request, so a failed load-more leaves pageNo one ahead and the next attempt skips a page. I decrement it on failure, but only when pageNo > 1, so a failed first load never drops to 0. In the success path, page 1 clears fanslistInfoslst before addAll. I can't confirm an adapter notify happens afterwards, so I call shopkeeperAdapter.notifyDataSetChanged() right after the add. The empty-result branch only calls listView.loadMoreComplete(true), so an empty refresh leaves old rows on screen. On page 1 I clear the list and notify there as well. Later empty pages keep their rows.

The JSONException catch only logs, so the dialog and the list's refresh state never finish. It needs the same onLoad() and stopProgressDialog() that onFailure uses. Tests should cover three cases. A failed page 2 retries page 2. An empty page 1 shows an empty list. Malformed JSON dismisses the progress dialog.